Fragment selection uses bare integers spread across the app: the home class-center "class" button calls chooseMenu(1), and the tab adapters add offsets such as 3, 6, 9, 13 and 19. These numbers are easy to get wrong and hard to read. Each call site should name the fragment it means.

In HomeClassCenterHolder, the tv_class click casts fragmentActivity to MainActivity and calls chooseMenu(1). The 1 is meant to open the course menu, but nothing ties it to FragmentFactory's numbering. The pager adapters have the same problem with their base offsets. If the factory's numbering shifts, every literal has to be found and fixed by hand. I am replacing each literal with a named constant on FragmentFactory: FRAGMENT_COURSE here, and FRAGMENT_ALL, FRAGMENT_COLLECT_ACTICL, FRAGMENT_PUBLISH_ANSWER, COMPREHENSIVE and VIDEO_RECOMMEND in the adapters. That puts the numbering in one place.

I use the factory's constants rather than a private constant in the holder. createFragment reads the factory's keys, so the meaning belongs with the factory. This needs a new import of FragmentFactory. The change is only safe if FRAGMENT_COURSE equals 1 and each adapter constant equals its old offset. I still need to check that chooseMenu indexes the same key space as createFragment. A test should confirm that tapping tv_class still opens the course fragment and that each adapter's tab 0 still creates the same fragment as before.